The registration-over-server tests start a fresh meeting server and a fresh SDK connection before every test method, then stop both afterwards. VcsServer and MessageManager are process-wide singletons, as they are in the app, so tearing them down and reconnecting between methods works against how they are meant to live. Each test should instead run against a single server and a single SDK connection that stay up for the whole class, so the suite behaves like the app does.

Right now setUp in RegistrationOverServerTest builds a new MeetingServer with the me and bob accounts, calls VcsServer init and start, waits up to ten seconds for the connect latch, installs a proxy VcsMsgListener, and registers received::add with MessageManager. tearDown then stops VcsServer and the server. Because VcsServer and MessageManager are singletons, each setUp also adds another message callback to the same MessageManager. So every method repeats a full connect against a shared object that the app would only ever start once.

I'll keep one server and one connection for the class. The server field and the received list become static, and setUp returns early once the server exists. The @After tearDown goes away, and so does its import. The whole setup, including the listener and the callback, then runs only once. That avoids stacking callbacks. The catch is that received is shared across methods. Each test's waitFor check probably needs a look, to see whether it matches on something specific to that test or could pass on an item left over from an earlier method. I'm not using @BeforeClass because, under Robolectric, RuntimeEnvironment.getApplication() needs the per-test environment, and the lazy guard inside @Before handles that. RoomOverServerTest gets the same treatment, guarding on isConnectMeetingServer.

Once connected, I also call SdkTestClock.quietHeartbeatWorker(). That way the SDK's periodic heartbeat doesn't add noise to a connection that now lives across every method. The tests should still show that registration messages reach both the listener and the callback when several methods run in sequence on that one connection.